The rewarded-ad dispatcher records the last display times through an accessor on the ad stats object that no longer matches its API, so it doesn't compile. It should persist both display times through the stats store's current accessor, so ad pacing keeps working across restarts.

When a rewarded ad is shown, RewardedAdDispatcher stamps the current time into AdEventStats.rewardDisplayTime and AdEventStats.interstitialDisplayTime. It then writes them under "reward_ad_display_time" and "interstitial_display_time" via AdEventStats.prefs(). The stats class keeps its MMKV-backed lazy store, which is reached through getStatsStore() and a short store() accessor. So prefs() has to go. The in-memory fields now live on AdEventStats as public statics defaulting to -1, so those assignments can stay as they are.

The fix is to call store() instead of prefs() at both write sites. That matches what RewardedAdController is switching to for the same two keys. I'm keeping the key strings identical so values already saved are still read. Calling getStatsStore() directly would also work, but store() keeps both callers consistent. A test should show that a displayed reward updates both fields and persists both keys in the store.